The row-context type Context2 is being replaced across the codebase by DataTable2. This class and its neighbours still take and pass Context2 in their signatures. They need to use the new type so the selection, caching and wrapper code compiles and interoperates consistently.

CachedBitSetNode's selectFrom and computeBits currently accept a Context2 rowCache. When the cache is an AbstractModelWrapper, computeBits also holds the result of getWrapped() in a Context2 local, then recurses into selectFrom on that inner object and passes the result to convertBits. Neighbouring classes such as BitSetCache, AbstractMappedView, NotFilter, FilterRuleSet and BitSetRowIndex are switching their parameters and fields to DataTable2. getWrapped() presumably returns the new type too, so this file has to follow. If it doesn't, the selectFrom override stops matching its parent's signature and the local assignment won't compile.

This is a mechanical type rename with no change in behaviour. The cacheEnabled branch, the check for empty row counts and the chaining through wrappers stay as they are. I'll keep the parameter name rowCache to keep the change small. The remaining callers and subclasses of BitSetSelection still need checking so every override lines up. No new test is needed. Existing selection and filter tests should pass unchanged, and a successful compile is the main check.